On the rank confirmation screen, filtering the adjustment list by confirm result ("是否确认职级") does not return the people whose rank was confirmed with that result. The filter should match the result that was actually saved at confirmation, so reviewers can find confirmed or dismissed entries.

In RankConfirmServiceImpl, the "是否确认职级" block appears in two query builders. Each one adds a condition when rankConfirmReq.getConfirmResult() is not null, but the condition compares the value against t04.assessed_result, not against the column the confirmation writes. A person saved with confirm_result "dimiss_rank" through saveRankAdjust is therefore not matched by a confirm_result filter of "dimiss_rank". Both places hold the same copied bug, so I correct both to compare against t04.confirm_result. I keep the parameter binding as it is. The separate "是否符合职级标准" filter probably still needs assessed_result, so I leave it alone.

The test logs in as admin and assesses W4P092. It sets confirm_result to "dimiss_rank" and saves through saveRankAdjust.do. It then queries queryRankAdjustByCondition.do with the same confirm_result. It should pin down that exactly one row comes back (all_rows equals 1) and that the row's person_no is W4P092.